Changing the profile portrait fails in ways the user cannot see. If the user backs out of the camera or gallery, the screen still tries to read a photo. If the upload fails on the network or the server, the progress dialog keeps spinning. A reply that is only whitespace or "-1" with padding gets saved as the new portrait. These failures should leave the old portrait alone and tell the user.

In onActivityResult the CAMERA branch queries photoUri and calls cursor.moveToFirst() before the null check. A null cursor therefore throws. Nothing looks at resultCode, so a cancelled capture or pick still goes on to read a path and start an upload. I'll return early unless resultCode is RESULT_OK, and move moveToFirst inside the cursor != null block. In updatePortrait's listener, onIOException and onError are empty, so the wait never ends. Message 2 is already the failure path onComplete uses, so both should send handler.sendEmptyMessage(2). I'd rather reuse that than add a new message code. The failure check compares the raw response to "-1" and checks the raw length, while the saved value is trimmed. A body like " -1\n" or plain whitespace passes as success, so the check has to trim too.

MyFindActivity has the same cursor and resultCode bug and two empty onError handlers, and it needs the same fix. A test should cancel the picker and assert that no LXProgressDialog appears. Then, with the network cut, it should assert that the portrait and "mtLogo" stay as they were.